The launch-and-auto-login test (J01) expects the seed user's nickname, 小雨, in the first row of the main screen. When other tests have registered users who sit nearer than the seed user, that row shows someone else and the test fails. It should check whoever the server actually lists first.

The test launches through AppStart and checks that MainActivity is shown and that the session id differs from the registration session. It then asserts that the description from AppStart.describe contains "row 1:" and the literal nickname 小雨. That literal assumes the seed user is always the nearest. Users created by other tests can be nearer, so the result depends on which tests ran first.

Rather than hard-code a name or try to control proximity in the fixtures, I ask the server directly. I call TestServer.post with the current session id on "/search/getNearbyUsers" and read nickName from the first element of "users". The screen must then contain that value. This pins the ordering to the server's own list and still proves the screen shows the nearest user. The one risk is an empty list, which would throw on get(0), but after auto-login the seed user should probably always be listed.